The data-binding classes compare variable ids and raise property-change notifications with hard-coded integers like 21 and 25. If the generated id table ever renumbers, these bindings quietly ignore setVariable calls and notify the wrong property. The bindings should follow the project's symbolic BR ids instead.

Right now NvUiCameraChimeDurationPreferenceBinding.setVariable checks `21 == variableId` before calling setModel, and setModel sends notifyPropertyChanged(21). The comment above the check says 21 is the binding id of "model". That is only true while the BR table happens to assign 21 to model. If that number shifts, setVariable returns false for the real model id, and listeners get told about the wrong property. I'll use BR.model in both places so the two always agree with the id table. This file doesn't import BR yet, so I need to add com.melsatra.mynetvue4.BR.

The same literals appear across the other bindings. Login2, Reset2, Password, UserName, NVDrawerItem and AddDevSsidPwdActivity use 21 for model. PayInput, Welcome, NvGetExpressInstruction and CloudService use 25 for presenter. MenuBinding uses both. I'll switch all of them to BR.model and BR.presenter, and add the import wherever it's missing. The existing comments that still cite 21 can stay, but they may go stale later.

Tests should check two things. First, setVariable(BR.model, model) returns true and sets the model. Second, an unrelated id returns false.